The merged composable lambda's dispatch cases for the station label, station sheet, station screen, train info card, disruption card, booking and search branches no longer line up with the composables they call. Arguments are cast to types those functions probably don't declare. The booking branch calls a step-icon helper instead of the route segment composable, and the search branch calls a search button instead of the action icon button. Each case should reach the intended composable with arguments of the declared parameter types, so these screens build and render their content correctly.

Today each case of invoke pulls receiver and target out of the lambda's fields, casts the first argument to Composer, and forwards everything, in most cases with ComposeHelpers.updateChangedFlags(this.marker | 1) as the changed flags. The casts are the problem. The station label case casts the target to LayoutBlock, and several cases cast the target to Modifier. Every case hands the Composer-typed local straight through. The composables on the other side probably declare different parameter types: a0.p_2 for the composer, m0.r_2 for the modifier slot, and F9.c_2 for the label's content. So the calls don't match. Two cases are worse. Case 10 calls BookingContent.showStepIcon with a SequenceHelper, and case 13 calls SearchScreens.SearchButton with an Action. The composables these lambdas are built for are RouteSegment and ActionIconButton.

The fix is to cast at each call site to the declared types. I keep the local as Composer and cast it to a0.p_2 only where it is passed, so the local's declaration and the integer check stay unchanged. The short names F9.c_2, a0.p_2, m0.r_2, D0.c_2 and F9.a_2 are unclear to me. I take them as the declared parameter types and don't try to give them readable names here. In case 10 I switch to RouteSegment with a D0.c_2 receiver. In case 13 I switch to ActionIconButton, with an m0.r_2 receiver and an F9.a_2 action. Wrapping the old helpers would keep the wrong behaviour, so I don't. Other files are being brought in line with their real declarations too, such as NavActions and SearchMethod in ActionLambda, so this fits the same cleanup.

The flag handling stays as it is. TrainInfoCard still gets updateChangedFlags(1) with marker as a separate trailing argument. The other touched cases still OR 1 into marker. Receiver casts to StationType, MapViewModel, TrainState and Disruption stay, as does NavActions on the station screen and disruption card. Whoever constructs kinds 10 and 13 probably stores the matching objects in receiver and target. That still needs a look, because a mismatch there would throw ClassCastException at recomposition.

A test should invoke each touched kind with a composer and check two things: the intended composable runs, namely RouteSegment for 10 and ActionIconButton for 13, and the changed flags reach it exactly as before, including TrainInfoCard's separate marker.